Many visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility or compare getVisibility against them. Several places carry comments that explain which number means visible or gone. Readers have to decode the numbers, and a wrong digit is easy to miss. The calls should use the Android View visibility constants instead, so their intent is clear without those comments. Behaviour stays the same.

LoadingStateObserver sets visibility on three groups when its value arrives. bizDetailContentGroup is shown when the boolean is true and hidden otherwise. bizDetailReLoadingGroup gets the opposite state through a local `visibility` variable that starts at 8 and becomes 0 when the flag is false. bizDetailLoadingGroup is always set to 8. A comment says that 8 means GONE and 0 means VISIBLE. I'll swap in View.GONE and View.VISIBLE and cut the comment down to the part that still adds something: what TRUE and FALSE do. That means importing android.view.View.

I'm keeping the local variable and the if-structure as they are. Collapsing them into a ternary would widen the edit past a pure readability fix, and the constants alone remove the confusion. The same rewrite is needed in the other classes that use these literals. That includes the spot where 4 has to become View.INVISIBLE, since mapping it to GONE would change layout. Any comment that only translated numbers gets dropped, and each file that doesn't already import View needs the import. The constants hold exactly the same values as the literals, so behaviour stays identical. Any existing UI test of the loaded and failed states should still pass unchanged.